When a new branch is made from loaded source parts and no target containers are given, the branch's placement is not pinned down. The branch should stay in the source part's container, not some default one, so branching downstream parts in a site container keeps them there.

NewBranchCommand takes sources plus per-source view, variation and folder values. Here only the view is set, and the other arrays are one-element arrays holding nulls. This is the setup a caller uses when it has loaded sources and wants a view branch without naming a new container or folder. What I care about is which container the branch ends up in. The existing tests in this class check view and variation data, but none of them seems to cover container inheritance. The setup I need is a part that lives outside the fixture's default container, so a fallback to that default would show up.

So I'll add a test that creates a "Site" container and a "Plant" view off the fixture's manufacturing view. It places a downstream part in the site through the downstreamIn helper, which probably saves the part there; that needs checking. Then it branches the part. The test should pin two things: the branch's view name is "Plant", and its container is the same site object, checked with assertSame. If the command's current code does not keep the source container, that code will need a fix. The null folder entry is the edge case, and it must not push the branch into a default folder or container.